In the transaction read-version test, one step re-reads a document at its already-recorded version, but the test only runs that step and never checks its outcome. A regression that wrongly aborts an unchanged read would go unnoticed. The test should require that step to succeed.

The test feeds successive read results through `chain` with the same `transaction`. The first call records `key` at `Version(5)` and `other` as `Version.NONE`, and the test asserts that. The next call reads `key` again at `Version(5)` and discards what comes back. After that, reading `key` at `Version(6)` is asserted to fail with `ABORTED`. So the mismatch path is pinned down, but the matching path is not. If `chain` started treating an identical re-read as a conflict, nothing in the test would catch it.

The smallest fix is to assert that the repeated read's result `isSuccessful`. I could also compare the returned object with `assertSame`, as the first call does. But success is the property that matters here, and it reads clearly next to the `exception` check that follows. No production code changes for this. Elsewhere, a `ClassCastException` expectation on `MessageAdapter` is dropped in another test class, which probably relates to that adapter's behaviour rather than to this.